In the video-call device picker, the item layout reference sits in a one-off local variable that is declared before the item-animator setup and read only once, further down in the item-type registration. Inline it where it is used so readers see the layout beside its binding type, matching the home screen's service grid.

Right now VideoCallFragment declares layoutResId as R.layout.item_select_device_video. It then configures the SimpleItemAnimator and fetches the adapter as a BaseRvMultipleDataBindingAdapterV2 before the value is used. Its single use is the addItemType call, which registers WatchInfoResponse with ItemSelectDeviceVideoBinding. The variable adds nothing. It is never reassigned and never reused, and it separates the layout id from the binding class that has to match it. If it sits far from the registration, a later edit could change one and not the other.

I'll pass R.layout.item_select_device_video straight into addItemType and drop the local. This is a pure refactor. The value, the divider, the layout manager setup, the animator flags and the adapter-type check all stay as they are, so there is no new edge case. HomeFragment has the same pattern with itemLayoutId and item_home_service, so I'm inlining that one too for consistency. A check only needs to confirm that the grid still inflates its rows and that the selection highlight still rebinds after refreshItem.